In the "my cars" list, loading the next page replaces the cars already shown instead of adding to them. Realtime addresses are fetched only once the last page has loaded. Opening car search also logs an unrelated "add vehicle" analytics event. Paging should accumulate results, addresses should load for every page, and only the search event should be logged.

In the page-load callback, once nextPostion equals currentPagePostion + 1, the code always calls adapter.clear() before adapter.addAll. That wipes earlier pages, so load-more shows only the latest page. Also, loadThatRealtimeAddress(bundle.list) sits inside the "no more data" branch, so addresses are requested only when pageTotal is nonzero and currentPagePostion has reached it. Earlier pages never get their addresses. I'll clear only when nextPostion is 1, which is probably the first-page or refresh case. I'll move the address call out of that branch so it runs for each page's list, which is all it is given. Separately, goPage_searchCar fires "personal_addVehicle" before "cheliang_sousuo". That looks like a copy-paste slip, so I'll drop it.

Edge cases: a pull-to-refresh probably reloads from page 1, so clearing there still resets the list. I should check that the refresh path resets currentPagePostion so the +1 check passes. A test should load pages 1 and 2 and check that the adapter holds both, and that address loading runs per page.